The online leaderboard code is hard to follow because its names mislead. The controller's sender field is called `ratingInfo`, and the leaderboard request is called `sendMove`, with parameters `x1`/`y1`/`x2`/`y2` that actually carry games, wins, draws and rating. These should be renamed so the names match what they do, with no change in behaviour.

In LeaderboardScreen I take `controller.ratingInfo`, which is a GameSender. On a cache miss I call `sendMove` with the game type, the difficulty and the per-difficulty stats. With no stats it sends zeros and a rating of -1. The names say "rating info" and "move coordinates", but the values are a network client and leaderboard statistics. Anyone reading this call or GameSender has to work out that `x1` means games and `y2` means rating.

I rename the field to `sender` and the method to `requestLeaderboard`. I also give its parameters real names and map them to request fields `games`, `wins`, `draws` and `rating`. Those request fields probably need to exist on MoveRequest, and the code that serializes them still needs a look. The argument order stays the same, so the stats == null branch still sends zeros and -1. Every `ratingInfo` user must follow: GameController, SubmitNameAction, OpenRegistrationAction, SubmitNameOnEditorAction, PlayerNameScreen and OnlineTest. The existing online tests should still pass after the rename. They check registration, the leaderboard rank count, the pending-request state and the refused-connection toast.